The settings and blocked-numbers composables look up their strings and icons through bare integer literals such as 2131820738 or 2131231012. Nobody reading the code can tell which text or drawable a row shows without searching the generated resource table. The values also break silently whenever resource IDs are regenerated. I want every such lookup in the settings item lambda to refer to its resource by name, for example the contributors string or the code icon. The screens should render exactly as they do now, and the code should become readable and stable across builds.

Every branch of `SettingsItemLambda` that shows text or an icon passes a raw integer to a resource helper. The strings go through `com.bumptech.glide.d_2.a0(id, $composer)`, which returns the resolved string. The drawables go into `com.bumptech.glide.d_2.e` and `com.bumptech.glide.d_2.f` as their icon argument. The numbers 2131820738, 2131820739, 2131820746, 2131820784, 2131821159, 2131821321, 2131820577, 2131821286 and 2131821530 are strings. The numbers 2131231012 and 2131230907 are drawables. None of these carries meaning in the source, and each is only correct as long as the generated R table happens to assign the same value.

The fix is to import `app.calc.R` and replace each literal with the matching field. Those are `R.string.contributors`, `contributors_developers`, `copy_number_to_clipboard`, `delete`, `manage_blocked_numbers`, `not_blocking_anyone`, `add_a_blocked_number`, `must_make_default_caller_id_app` and `set_as_default`, plus `R.drawable.ic_group_big` and `R.drawable.ic_baseline_code`. Because the references are named, the compiler takes care of renumbering. A resource that gets deleted or renamed then fails the build instead of showing the wrong text at runtime.

I could also add local constants with descriptive names in this class. That would just duplicate R, though, and it would still hardcode the numbers. Referencing R directly is the standard approach, and the sibling classes are getting the same treatment. `MultiModeMenuLambda`, `UiUtils`, `SettingsContentLambda`, `SettingsComponents` and `c5.z_2` all switch their literals to `R.string`, `R.drawable` or `R.color` references. For consistency I'll use the same import style everywhere.

Mapping each ID to the right name matters more than anything else here. A wrong name still compiles and quietly changes a label. The context around each call helps check it. The error-coloured description in the kind that passes `errorColor` should be the "manage blocked numbers" text. The row with a `P4.a_2.R(14)` text size and a code icon is the developers entry. The two plain `l1_2.b` calls with a size-16 `S0.k.f` style are the clipboard-copy and delete menu items. I need to check each name against the generated table values rather than guess from position.

Nothing else in the calls changes. The composer flags stay as they are: the 48 passed to `d_2.e`, the 0xC00 and 0x1B5 masks, the 199728 and 131028 masks, and the `$changed << 6 & 0x380` shift. The skip checks on `$changed & 0x5B` and `$changed & 0x51` stay too. So do the colour reads from `Q.N.a`, and the unused `rowLambda` read next to the group icon. The R constants compile to the same integers, so behaviour is identical as long as the names match.

There is little logic here to unit-test. The useful check is that the module compiles against `app.calc.R`, which proves every referenced name exists. A screenshot or Compose UI test of the settings and blocked-numbers screens could then confirm that each row still shows the same text and icon. That would cover the contributors row, the developers row, the clipboard and delete menu items, the empty-list message and the set-as-default prompt.